The batch drop-off screen's binding class is named FragmentBindingBase, yet it binds activity_batch_add_dm and is used by an activity, not a fragment. The misleading name confuses anyone reading or extending the screen. The class should carry a name matching its layout, and its users should follow.

BatchAddDMActivity extends QycMvvmBaseActivity with DmUploadViewModel and FragmentBindingBase as type arguments. That abstract class is documented as the binding of activity_batch_add_dm, with SelectorPanelBinding as its Impl. It holds the fields this screen uses: selectorButton, loadingView, refreshRecyclerView, titleBar, tvLocation and others. So "FragmentBindingBase" misnames what the class is. I am renaming the class to ActivityBatchAddDmBinding, the name the binding compiler would give for that layout, and moving its file to match. I keep the fields, the constructor parameters and mViewModel as they are.

Every reference has to change together. That means the class declaration and its protected constructor, SelectorPanelBinding's extends clause, and the import and generic argument in BatchAddDMActivity. I still need to search the project for any other users of the old name, such as inflate helpers or other screens. There is no behaviour change, so a clean build that compiles and opens the batch screen as before is the real check.